The coroutine task class that backs several of our suspend lambdas doesn't build cleanly with the rest of the module. It names generic flow, state and DAO types with no type arguments, which Kotlin rejects. It reads and writes state flows through getter and setter calls with casts on the results. It also extends a superclass the compiler reports as exposed. We now want view-model actions launched through the shared helper to go through this class, with the screen's loading indicator on and errors reported as displayable text. For that, the class has to compile as-is and behave the same.

Today `CoroutineTask` is one class that dispatches on `caseId` to many suspend bodies, keeping its inputs in `firstArg`, `secondArg` and `thirdArg`. Several of those bodies cast the arguments to generic types with no type arguments: `pi.i` for flows (the case-27 constructor, its rebuild in `create`, and two later bodies), `q2_2`, `kp.i`, `pi.q0_2` and `pi.h1_2`. Kotlin has no raw types, so each of these is a compile error. Some bodies also call `setValue`/`getValue` on state holders and cast the reads, for example `presenter.j.getValue() as Boolean`. The file-level suppression covers invisible members and unchecked casts but not the exposed-superclass diagnostic that extending `SuspendLambda` triggers.

This matters now because the launch helper is about to build a `CoroutineTask` directly (the case-16 body) and hand it to `viewModelScope.launch`. `AppViewModel` gains an implementation of `k` that sets the loading state in `appUiState`, and `XapiStatementDao` starts implementing `kp.i<StatementEntity>`. Once real callers depend on this class, it has to compile rather than sit as dead text. The worker file needs the same `EXPOSED_SUPER_CLASS` suppression, so I'll add it here as well.

For the generic casts I'm using star projections wherever the body only reads or passes the value along: `pi.i<*>` for collecting a flow, `q2_2<*>`, `kp.i<*>`, `pi.q0_2<*>`. I could thread real type parameters through, but the argument slots are `Any?`, so that would only move the unchecked cast somewhere else. The exception is writing. In case 23, `n(null, true)` is called on the in-progress flag, and in the Insert/Drop body the compare-and-set loop on `collection.Z` writes back a new value. A star-projected `h1_2<*>` won't accept a value, so those two casts become `pi.h1_2<Any?>`. The file already suppresses unchecked casts, which covers them.

For the state access I'm switching to `.value`. For `presenter.j` I'm dropping the cast because its declared type is probably `Boolean` already. I still need to confirm that against the presenter's declaration, or the `if` won't type-check. `X.value as s7.a_2?` keeps its cast, since `X` is reached through an `s0_2` cast and is probably loosely typed. The compare-and-set loop keeps its shape: read `stateFlow.value`, derive the update, retry while `l` fails. Only the read syntax changes.

Behaviour has to stay the same, and the edge cases are in the suspended bodies. The body that sets `inProgress` to true must set it back to false on every exit path: a synchronous throw before suspending, a failed resume in label 1, and normal completion. The rewrite only changes how the flag is written, not where, but I'll check each write still sits on its path. In case 23 the flag is set through `n(null, true)` before `target.c(y0_2.PreventUserInput, ...)`, and that order must hold. Because the presenter body yields only while `presenter.j` is true, changing how the flag is read must not change which resume labels run.

Tests should pin these down. Launching an action through the helper should turn the loading state on, turn it off when the block returns, and also turn it off when the block throws. It should hand a failure to `onError` as text, or fail the job when there is no handler. The case-27 path should survive `create`, so a rebuilt task still collects the same flow. The Insert/Drop body should still merge load states without losing a concurrent update, and should throw its existing message when the combined state is null after an Insert.